The request helper used by the login, register and account-safety screens has method and parameter names that do not say what they do. bindThirdParty actually logs a user in. confirmSmsSent, requestUid and requestOffsideQuizList hit endpoints their names do not suggest. Two different builders share the name createParams, and the Params fields (account, pwdMd5, phoneNo, gee*) are vague. Anyone reading a caller has to open the helper to learn what is sent. Each helper method and Params field should carry a name that matches its request, and login, captcha and register behaviour must stay exactly as it is.

In the nickname login path, DouyuLoginProcessor fills a Params object field by field from the bundle: account, pwdMd5, phoneNo, code, ssoToken and the three gee* values, then regTran and a fixed NickNameLoginCallback. Its CaptchaMaker builds captcha params twice through MUserAPIHelper.createParams(key, token, challenge, validate, seccode, callback). It does this once directly and once inside onSign, after which it adds codeType, codeToken and the ORDERKEY value as codeData. RegisterActivity calls a seven-argument createParams (areaCode, mobile, type, challenge, validate, seccode, callback) that builds something else entirely. Two overloads under one name, separated only by arity, are the clearest sign that the naming no longer explains anything.

I am renaming rather than wrapping with aliases. Keeping old names alongside new ones would leave readers with two vocabularies. The helper and its callers sit in the same module, so every call site can move at once. In this file, the six-argument builder becomes buildCaptchaParams. RegisterActivity's variant becomes buildConfirmCaptchaParams. Each Params field this processor touches moves to its new name: nickname, password, areaCode, phoneNum, phoneCaptcha, and geetestChallenge, geetestValidate and geetestSeccode. regTran, callback, geeEnabled and the code* fields keep their names.

The values keep going into the same slots. Only the labels change. Some of the new labels read oddly against the bundle fields, such as bundle.phone landing in areaCode and bundle.code in phoneNum. Before I settle those names, I still need to check how the request builder turns each field into a form parameter. The retry branch that copies pendingBundle.codeToken and codeType when codeData or the geetest challenge is non-empty has to read the renamed field, with the same condition.

Other callers move with the helper: ThirdLoginProcessor, the safety dialog fragments, RemoteLoginVerifyDialog and RegisterActivity. Any other file that reads the old Params field names also has to change, or it will fail to compile, which is useful. A test should build the nickname-login Params from a bundle and assert the outgoing request parameters are identical before and after. It should also check that the captcha retry still carries codeToken and codeType when only the geetest challenge is set.